The data-binding implementation classes, including ItemReferHistoryBindingImpl, refer to the binding library's types as androidx.databinding.f_2 and ViewDataBinding.b_2. Those names do not match the public androidx.databinding API, so these classes do not line up with the library they build against. They should use the library's real names for the binding component and included-layouts types so the code compiles and reads clearly.

Right now ItemReferHistoryBindingImpl imports androidx.databinding.f_2. It takes that type as the bindingComponent parameter in both its public and private constructors, and it declares sIncludes as ViewDataBinding.b_2. These are the parameter and field types the framework expects, DataBindingComponent and ViewDataBinding.IncludedLayouts, which mapBindings and the ViewDataBinding super constructor work with. I'll change the import and the three type references to those names. The constructor logic stays as it is: five mapped slots, LightFontTextView cast from slot 4, and sIncludes and sViewsWithIds passed through. Only the types change.

I could keep a local alias, but Java has no type aliases, and the sibling Impl classes (ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip, OrderProductItem) get the same rename. Doing it everywhere keeps them consistent. The base ItemReferHistoryBinding probably also takes f_2 in its constructor and in its inflate and bind helpers. If so, it needs the same update, and so does any DataBinderMapper that calls these constructors. I'll grep the project for f_2 and b_2. A compile of the module is the real check. A simple inflate test of the layout, checking that tvAmount and tvHistory are non-null, would confirm the slot mapping still holds.